In the color picker dialog, two helper classes have names that don't match their siblings. The red text field's watcher has a generic name, while green, blue and alpha have color-specific ones. The dialog's cancel listener is named differently from the save listener it works with. Rename both to follow the existing pattern, with no change in behavior, so the code is easier to navigate.

ColorPickerDialog wires a text watcher to each of the red, green, blue and alpha fields. Green, blue and alpha use GreenTextWatcher, BlueTextWatcher and AlphaTextWatcher. Red uses SliderTextWatcher, which sounds like a shared watcher even though it only serves the red slider. The builder's cancel handler is DialogCancelListener, but the positive button uses ColorEditorSaveListener. So I'm renaming SliderTextWatcher to RedTextWatcher and DialogCancelListener to ColorEditorCancelListener, which moves each class's file. Constructors and fields stay the same.

I chose renaming over making SliderTextWatcher a real shared watcher for all four channels. Its body may be tied to red, and I still need to check that. Merging would also change behavior, which is more than a naming cleanup calls for. Before renaming, I'll search the project for any other references to the old names. No new tests are needed. Compiling the project, then opening the dialog and confirming that editing the red text moves its slider and that cancelling behaves as before, is enough.